The implementation helper interfaces, such as MPncMappingIdentImplHelper, declare a second owner setter overload that takes an AbstractMDFObjectProxy. It sits beside the typed setter and ties these interfaces to the aquintos.mdf proxy type. The helpers should expose only the typed owner setters and no longer depend on that proxy type.

Right now MPncMappingIdentImplHelper declares setPncMappingIdentOwner1091708975 twice. One overload takes AbstractMDFObjectProxy and the other takes MIPncMapping. Only the proxy overload needs the aquintos.mdf import. The same pattern shows up across the sibling helpers: MLogicAddressImplHelper, MNmNodeARRefImplHelper, MSoAdConfigImplHelper, MUdpTpImplHelper, MSignalIPduCounterImplHelper and others. Each pairs a proxy-typed owner setter with a typed one. The typed setter already states the contract. The proxy overload leaks a framework type into the helper API and makes it less clear what a caller may pass.

I'm dropping the proxy overload and its import, and leaving the typed setter, the getter and the internalRef/internalUnref hooks as they are. The CloneEnvironment import stays. The implementing classes and any callers that hand over a proxy still need a look: their @Override or the call site probably has to resolve to the typed owner, or compilation breaks. The build succeeding across every helper and implementation is the main check. A test should confirm that owner assignment through the typed setter still sets the owner that the getter returns.